The hand-written Moshi adapters for the translation types (URLs, titles and title entries) do not compile, so the module cannot build. They should compile again and behave as intended: unknown JSON names are skipped, and missing fields take their constructor defaults.

Two things break the build, and both repeat across the sibling adapters. First, the `when` over `reader.selectName(options)` uses `JsonReader.Options.NAME_NOT_FOUND` as the branch for names outside the options. That constant probably does not resolve against the Moshi version in use. `selectName` signals an unmatched name by returning -1, so I will match on the literal -1. I will keep the existing comment so the meaning stays clear, and the skipName/skipValue behaviour does not change. Second, the constructor lookup breaks the line after `.also` and puts `{ this.constructorRef = it }` on the next line. Kotlin does not treat a lambda on a following line as a trailing argument, so `.also` ends up with no call.

I will join the lambda onto the same line as `.also` rather than restructure the caching. That keeps the one-time reflective `getDeclaredConstructor` lookup stored in `constructorRef`, with the `DEFAULT_CONSTRUCTOR_MARKER` parameter. Both fixes go into `TitlesTranslationJsonAdapter`, the -1 fix goes into the `TitlesTranslation_Entry` adapter, and the other adapters not yet checked probably need the same look. A test should parse JSON that has an extra unknown key and confirm it is ignored. It should also pin down the mask defaults: with only `i18n` present, `locale` becomes "" and `version` becomes 0.